Two tests in AdaptersTest each build the same replacement adapter inline: a fresh NewCustomerItemAdapter on the shared context, given the TEXTS binder and the single row "z". The duplicated setup obscures what the tests are about and invites drift if the fixture ever changes. I want one shared way to get this second adapter, with no change in what the tests check.

Right now binderFillsGroupAndReusesViews and the later layout test both spell out the same four steps right before swapping adapters. They construct a NewCustomerItemAdapter with con, call SetBinder(TEXTS), Add("z"), then pass it to setAdapter. The only difference is the target, binder in one and layout in the other. I'm moving the construction into a small private helper beside texts(). Each call site then becomes a single setAdapter call taking the helper's result. I'll give it a short doc comment saying it holds the one row "z". That way the "[z]" assertion that follows still reads clearly.

I'm keeping it as a method, not a shared field or a @Before-built instance, so each call returns a fresh adapter. The tests rely on the new adapter being distinct from adp and on views being newly created (assertNotSame), so sharing one instance across tests could quietly couple them. No production code changes. The assertions stay exactly as they are, and the tests should pass unchanged as before.